The dialog screens test has become untidy. Some widget and dialog classes are written out with their full package names in the middle of assertions, even though the file already imports its other Android classes. The checked-state assertions cast to radio button and checkbox types when they only need to read whether the view is checked. The helper that reads the saved settings file also wraps its I/O error by hand. I want the test cleaned up so it reads consistently and is easier to maintain. It must assert exactly the same behaviour as it does now.

This is a cleanup of the dialog screens test and sits alongside other test and screen work. The assertions for the black/white list screen and the floating-button size settings currently cast views to android.widget.RadioButton or android.widget.CheckBox. They use fully qualified names inline. floatingButton checks instanceof android.widget.Button, and the alert-dialog wait excludes android.app.ProgressDialog by its full name. All of these work, but they clash with the rest of the file, which imports what it uses, and they make the long assertion lines harder to read.

For the checked-state casts I plan to use CompoundButton rather than import both RadioButton and CheckBox. Every one of these assertions only calls isChecked, which lives on CompoundButton, the common parent of both. Casting to the narrower types says more than the test means to check. The cast to CompoundButton still fails with a ClassCastException if the id ever points at a view that is not checkable, so the guard is kept. This is why CompoundButton is imported, not the two concrete classes. Button and ProgressDialog get plain imports because their exact type matters there. The floating button is found by its class, and the dialog wait must skip progress dialogs. ProgressDialog is a subclass of AlertDialog, so the negated instanceof has to stay as it is. Only its spelling changes.

The other awkward part is readSettingsFile. It catches java.io.IOException and rethrows it as an AssertionError. That wrapping adds nothing. JUnit already reports an exception thrown from a test as an error with its stack trace, and an unreadable preferences file is a broken setup, not a failed expectation. I would rather declare throws IOException on the helper and let it propagate. That means importing java.io.IOException and adding the throws clause to blackWhiteListListsTheAppsSavesTheChecksAndGatesScanning, which calls the helper. I still need to look for any other callers in the class, since each would need the same clause or the file will not compile.

I am deliberately not changing what is asserted. The shown app list is still expected to have two entries. rbBlack still has to start checked. A tick on SHOP still has to put one entry in BlackList and stop scanning in that app. The reopened list's first checkbox still has to show as checked, and a second tick on MAIL must still land in the settings file. Likewise the virtual-size flow still expects rbVirtualLarge checked first. After clicking rbVirtualSmall it still expects a narrower floating button and VirtualScanButtonSize stored as 1. Lookups by id, the file path under the data directory, and the wait conditions stay as they are.

One edge case is worth thinking through. If the shared-preferences file has not yet been written when readSettingsFile runs, the test used to end with an AssertionError. It will now end with a NoSuchFileException, which is a subclass of IOException. Either way the test does not pass, so coverage is the same and only the reported exception type differs.

What the test pins down is unchanged, so the check here is simply that the class compiles with the new imports and throws clauses, and that every test in it passes exactly as before. The companion work on the barcode test screen and Host.runFor belongs to other files and does not touch this one.